Several helpers in this utility class leak file handles or crash on ordinary failures. If copying the "model" asset fails partway, a truncated file stays in the external files dir, and because existing files are kept, every later call skips the copy and the app is stuck with a broken model. Reading the channel crashes when the app has no meta-data. The kernel-version lookup crashes if the command cannot be started. Readers and processes are never released on errors. These helpers should fail cleanly, release what they open, and let the model copy retry after a failure.

copyModels returns early whenever the target file exists. Otherwise it opens the asset and a FileOutputStream inside the try, copies in 1024-byte chunks, and closes the streams only at the end of the happy path. If an IOException hits midway, it only prints the stack trace. The output stream stays open, and the half-written file stays on disk. Every later call then sees cascade.exists() and returns, so a single failure becomes permanent. I'll move the stream variables out of the try so a finally block can close them quietly. In the catch I close the output stream first, because the file has to be released before it is deleted, and then delete it so the next call copies again. Closing twice afterwards is harmless because any IOException from the second close is swallowed. I'll update the doc comment to describe this retry behaviour. One limit remains: a runtime exception still would not trigger the delete. This change is about IO errors.

In the channel lookup, ai.metaData is null when the manifest declares no meta-data, so getString throws. I'll guard it and yield null. Callers should probably be checked for how they treat a null channel. The kernel-version helper runs "cat /proc/version". If exec throws, process stays null and the later read dereferences it. Returning the initial kernelVersion right away avoids that. Its reader and the process are also never released, so a finally block should close br and destroy the process. That relies on br being declared outside the try, which I should confirm. getCpuName leaks its FileReader on every path. Closing fr in finally also covers the BufferedReader wrapped around it.

I could add try-with-resources, but that depends on the minimum API level, and the existing code uses explicit close calls. A small private closeQuietly(Closeable) helper that ignores a null argument and swallows IOException keeps every call site to one line and works at any level. That needs the java.io.Closeable import.

Tests should check that a copy failing midway leaves no model file, and that the next call copies it again. They should check that an existing file is still left alone. The channel lookup should return null instead of throwing when metaData is null. The kernel-version path should return the default value when exec fails. getCpuName should still return the /proc/cpuinfo text, or "" when that cannot be read.